The third-party login manager and the login screen still use the old names for the auth, listener, event-tracking and toast helpers. The project now uses a different naming set, so callers are out of step with it. Bring them in line so the code builds and stays consistent. Login behaviour must not change.

Today ThirdLoginManager holds a ThirdAuth built by ThirdAuthFactory.create. It calls authorize() on it and later forwards results through onActivityResult. The auth types are being renamed to ThirdPartyAuth, ThirdPartyAuthFactory.newThirdPartyAuth and ThirdPartyInfoListener, and their methods to auth() and onAuthResult. So the manager's field type, the doAuth parameter and the calls inside it have to follow. I keep the rest the same: a new doAuth replaces any pending auth, and onAuthResult clears mAuth after one result so later results are ignored.

Other things move at the same time. NubiaLoginActivity imports the listener by its new name, uses StatisticsEvent.statisticesOnEvent in place of EventTracker.trackEvent, and uses XToast.showCenterToast in place of ToastUtils. Any other callers of doAuth, and the classes that implement the listener, probably need the same rename. Those still need a look. This is only renaming, so the main check is that the project compiles. A test could check that a second onAuthResult after one delivered result does nothing.